The entity classes behind AppDataManager, such as SqlUserAccount, expose their fields only through single-letter accessors like d(), f() and g(). These are hard to read and easy to mix up in the manager, the DAOs and the tests. Callers should get and set fields through descriptive names instead.

SqlUserAccount exposes its fields through a(), b(), d(), e(), f() and g() for reading. It uses h(), i(), j(), l() and m() for writing. Nothing in the name tells you which field you get. In AppDataManager.saveAccount the copy reads as account.l(info.d()), which only means "copy the password" if you already know the mapping. The tests assert on first.f() and findLiveRedPacket(7).g(), so a wrong letter would still compile and fail confusingly. I am renaming to getUsername, getPassword, getToken, getDate, getId and isAutoLogin, with matching setters. Gift and red-packet models get getState, getGiftId, getName, getContent, getCode and the like.

This is a pure rename with no behaviour change. Every caller moves at once: the DAO bindValues, the manager, FawDialogsTest and this test. Any remaining use of the old letters has to be updated or the build breaks. The tests keep their expected values: "old", "p3", false, "p4", and state 1.